BleDataSender still goes through the old BLE manager in app.smarthome.ble.manager for its writes and its notify/indicate subscriptions. Other parts of the app are moving to one shared BLE layer with a single GATT connection per device address. This sender should move to that shared layer too, so that all BLE traffic shares one connection and one set of callbacks. The service and characteristic UUIDs it uses, and its behaviour, must stay the same.

At present BleDataSender imports BleDeviceManager from app.smarthome.ble.manager and calls writeData, subscribeIndicate and subscribeNotify on it. Each call passes the device, service 0000d459 and characteristic 13 for writes, 15 for indicate or 14 for notify. The new manager in app.ble is the one other classes now import, and it keeps one GATT connection per device address. If this sender stays on the old manager, BLE traffic ends up split across two stacks. I am moving the import to app.ble and renaming the calls to write, enableIndicate and enableNotify. The device, UUID and callback arguments stay exactly as they are. I am not wrapping the old API in an adapter, because that would keep the old stack alive. HuaweiHeaderSender takes over the Huawei-only connectBle path, so that path no longer goes through this manager.

I still need to check that the new method signatures accept the same trailing arguments: the ResultCallback<Object> for the subscriptions, and whatever the write passes after the characteristic UUID. If the parameter order or callback types differ, the code either won't compile or the calls will be wired up wrongly. The new manager splits writes at DEFAULT_SPLIT_SIZE of 20, and framed requests probably depend on that, so it also needs a look. A test should check that startNotify and startIndicate subscribe to characteristics 14 and 15 under service d459, and that a write reaches characteristic 13 and reports back to the callback.